Registration tracking no longer fits the current reporter, event-builder and brand-lookup APIs that the other tracking classes already use. It should work with them again and still send the single "Register" action with its parameters, plus the Firebase event, so that registration analytics keep arriving.

Today `trackAction` on `adobeAnalyticsReporter` is called with a `customVars` argument. `buildEventParams` ends by merging in `serializedEventsHelper.createBuilder().addCommonParams().build()`. `configureFirebase` resolves the brand through `BrandTheme.fromName("caterer")`. These call shapes probably no longer match their APIs, in the same way that `ApplyFlowTracking` is being moved from `getAppContext()` to `appContext` and to a `Serializable` item map. The simplest fix is to keep the logic and only adapt the calls: pass the map as `data`, build with `addEvent257()`, and look the brand up with `fromFlavorName`. I would not restructure anything.

Two things need a look. The comment says common params go in last and override earlier keys, so I need to check that `addEvent257` still supplies those keys; otherwise the comment is wrong. I also need to check whether `fromFlavorName("caterer")` resolves to the same brand as before, because that decides whether the STEPSTONE branch attaches a candidate id. A test should pin down three things: one "Register" action, `registration.entrysource` being present only when a cid code exists, and which Firebase event form "caterer" produces.